The home screen's tests stop at showing that the search link opens the search screen. Nothing checks that typing a query actually brings back results. A regression anywhere between the search bar, the search service call and the results list could ship unnoticed. I want a test that starts from the home activity, seeds the search service with one program for the current platform, types a matching query and confirms the screen switches to its results state, with that program's title among the results. It should run alongside the existing home screen tests.

Today HomeActivityTest drives the home activity under Robolectric, and theSearchLinkOpensTheSearchScreen only asserts that openSearch() yields a fragment with a view. Nothing exercises what the search screen does with a query. I want to extend that file, reusing openSearch(), rather than start a separate fragment test. Going through the home activity keeps the real wiring: the navigation, the scope injection and the search client setup all stay in the path.

For there to be results, the search service needs data. The search feature talks to Algolia through ClientSearch on an index named search_main. I'll seed it the way the app would read it, with a ConfigurationSearch for an app ID and key, then saveObjects of one record built from JSON. The record needs the item shape the results adapter parses: id, title, empty secondaryActions, actionLinks and pictos, metadata with item_type program. It also carries a platform field. Results are probably filtered by platform, so I read the real value from the scope via the PlatformCode-qualified String instead of hardcoding it. Where those client calls actually resolve in tests still needs a look.

The results rows load images through Picasso. Robolectric does not create manifest content providers on its own, and PicassoProvider is what gives Picasso its context. So I set it up explicitly first, or binding the rows would fail. After setting queryText on the SearchBar, the query is probably debounced and the network response arrives on another thread. I advance the main looper in 500 ms steps ten times, with a short real sleep between them, so both the debounce and the background work can finish. That is cruder than an idling hook, but it needs no production change.

The test should pin down two things. First, viewAnimator_search shows child 1, which I take to be the results state. Second, some child of results_recyclerview contains a TextView reading "Cooking Show". A small recursive hasText helper walks each row's view tree, so the assertion doesn't depend on the row layout's ids.